The FontAdapter class is hard to read because its local names and parameters say nothing about what they hold. The constructor takes "arrayList" and "f". The font lookup uses "fontPref1" and "fontPref2". getView works with "childPosition", "inflate" and "section". Anyone changing how fonts or rows are chosen has to trace each name back to learn what it is. I want these names to describe their contents: the items, the text size, the language preferences, the font preferences, the list position, the row view and the row item. Behaviour must stay exactly as it is now.

FontAdapter takes a layout id, a list and a float in its constructor. It stores them, sets the context, and loads a Typeface from the asset path that resolveFontPath returns. resolveFontPath reads "LanguageId" from the "LanguagePreferences" file. When that value is 0, it reads "fontId" from "gurbanifontpref" to pick a Gurmukhi font, and it falls back to "gurbaniakhar_heavy.ttf". getView inflates LayoutIds.listRow, finds ViewIds.rowText, applies the typeface and text size, casts the item at the given position to RowItem, and sets its text. All of this works. The trouble is the names. "f" hides that it is the text size. "arrayList" stands for the same thing as the items field. "fontPref1" and "fontPref2" hide that one holds language and the other holds font style. "section" and "inflate" are misleading in a flat list adapter.

I'll rename only identifiers. The constructor parameters become items and textSize. Those now match the field names, so the assignments read this.items = items and this.textSize = textSize. The this. qualifier matters from here on, because without it the parameter would shadow the field. The preference handles become languagePref and fontPref. In getView the parameter becomes position, the inflated view becomes row, and the cast item becomes rowItem. getView is an override, so renaming its parameter doesn't affect the signature or any callers. The constructor's parameter types and order stay the same, so callers compile unchanged.

Restructuring was an option. resolveFontPath could be folded into a lookup table, or getView could reuse convertView instead of inflating on every call. I'm leaving both alone on purpose. The first would be a behaviour-level change to how font paths and fontPath get set. The second would change view recycling, and that belongs in its own change. The ordering comment about setting context before resolveFontPath still holds, so I'll keep the assignment order intact. The same cleanup is also going into read_zentalin ("assLessPrefs" becomes languagePrefs and adsPref), settings (the "players" arrays become textSizes, homePages, languages and fontStyles) and bani (b becomes position, E becomes clipName). Every use of each renamed local has to be updated together, or the code won't compile. Comments that quote the old names, such as the one in saveBookmark, need the same edit.

There's nothing new to test, since behaviour is unchanged. A check would confirm that an adapter built with a given textSize and LanguageId 0 plus a fontId still gets the same font path and applies the same size. It would also confirm that getView still shows RowItem text. A clean compile already catches most rename mistakes, but not a missed this. on the shadowed fields, since a self-assignment still compiles.